Several inline comments in the VM-info reporting module (GalroLin_2) restate what the code does: the sleep interval, interrupt handling, the first-run GC baseline and the thread's lifetime. They add noise and can fall out of step with the code. Remove them without changing any behaviour.

The module starts a thread in start() running ShowVMInfo. Its loop calls Thread.sleep(100000) inside a try that catches InterruptedException. The report branches on runCounter == 0 while walking the GarbageCollectorMXBean list. The comments around these spots describe behaviour in prose: that an interrupt does not end the thread, that the first run only records baselines, and that the thread runs until the JVM exits because stop() is empty. Those claims depend on code elsewhere in the class, so any later edit to the loop, the catch block or stop() can quietly make them wrong. The values themselves, such as the 100000 passed to sleep and the runCounter check, are already plain in the code.

I am only deleting the three comment blocks and leaving every statement as it is. I am not rewording or moving them, because short paraphrases would still repeat the code and could drift in the same way. Nothing else in the class depends on comments, so no other edit is needed here. Behaviour cannot change, so a test only needs to confirm that the module still compiles and that its start() still launches the reporting thread as before.